Clearing old and half-finished Cocos resource folders during unzip does not reliably work. Before extracting a NORMAL package, after a failed extraction, and after the temp folder is copied, the code tries to remove whole directory trees: the old final folder, the "_tmp" folder from an earlier attempt, and partly extracted output. These folders hold nested files, and stale content can remain, so a later rename or retry may find its target taken or mixed with old files. Each of these cleanups should remove the whole folder with everything inside it. The flag that marks a resource as downloaded before entering the room should keep working under its current name.

In the unzip flow of CocosResManager, every cleanup goes through FileUtils.delete. For a NORMAL placement it removes the folder named after the output file's first dot segment, so that the "_tmp" folder can later be renamed onto it. It removes a leftover temp folder if one exists. It removes targetFile after the copy, whether the copy succeeded or failed. It removes the partly extracted rootFolder before a retry or the final error. All of these targets are directories full of extracted files. If FileUtils.delete only handles a single file or an empty directory, which is probably the case, these calls leave the trees in place. The rename then has no free target, and retries pile new files on top of old ones.

I am switching each of these call sites to FileUtils.deleteRecursive. I could also change delete itself to recurse, but other callers may rely on its present behaviour. A separate, clearly named recursive call makes the intent plain where a tree is meant to go. One edge case needs care: with an empty rootFolder, File(node.unZipPath, rootFolder) resolves to unZipPath itself. The existing comment already says so, and a recursive delete there would wipe the whole unzip directory. I need to check when rootFolder can be empty and whether that outcome is really intended before I rely on it.

ResourceData is changing to expose resFileName, zipPath and unZipPath as properties. The node.unZipPath uses in this file still read the same way. The downloaded-before-enter-room flag is now isDownloadedBeforeEnterRoom, so the assignment in the download-done path has to use that name. I still need to check where that field is declared and who else reads it. A test should extract over an existing nested folder and over a leftover "_tmp" tree, and then confirm that the final folder holds only fresh content and that no temp folder remains after both success and failure.